When the editor asks whether to save a modified interchange and the user answers Yes, a failed save shows an error but the app carries on as if the save worked. Whatever the user was doing, such as closing or opening another file, then goes ahead and the edits are lost. A failed save should stop the operation. Also, closing the "only the selected interchange will be saved" warning should cancel, not save.

At present askAndSaveIfModified catches the IOException from saveFile(false), reports it through error("Error saving " + file, e), and then falls through to the final return true. Callers read true as "safe to continue", so an unsaved edit is discarded right after the user was told the save failed. The fix is to return false from the catch block and to update the Javadoc to match. I am not changing the error handling to rethrow, because callers already treat false as "abort" for Cancel and for closing the dialog, and a failed save fits that same meaning. No still continues without saving. The callers probably need no change, but I should check that each one handles false by stopping.

warnThatOnlySelectionIsSaved has a similar gap. It checks userChoice == JOptionPane.CANCEL_OPTION, so closing the dialog (CLOSED_OPTION) counts as OK and the save proceeds. I will test for != OK_OPTION instead, so that only an explicit OK continues, and update its Javadoc. For the test, I can make a save fail by modifying the interchange, deleting the target file and putting a directory in its place, then answering Yes with the DialogAnswer helper and asserting that askAndSaveIfModified returns false.